The wallet screen's activity still refers to its views by old binding names for the total income value, the cumulative cash-out value, the activity banner and the two rows that open the detail pages. The screen's layout ids are being renamed to match the naming used on other screens, so these references must follow or the screen will not build. Behaviour should stay exactly as it is: the same amounts, banner logic and detail navigation.

Once the request finishes, the activity writes the withdrawable amount, the total revenue and the withdrawn cash through MoneyFormatter.formatTwoDecimals. It shows the activity banner only when both activityImg and activityUrl are non-empty and hides it otherwise. Tapping the banner opens X5WebViewActivity if checkLogin passes. The total income and total cash-out rows open V3TotalIncomeActivity and V3TotalCashoutActivity, again behind checkLogin. The code reaches all of these through the generated binding, so its field names come straight from the view ids in the layout. Five of those ids are getting new names. The generated fields change with them, and the old references (totalIncomeView, totalCashOutView, roundEnter, totalIncomeLayout and totalCashOutLayout) will no longer resolve.

I could keep the old ids in the XML and leave this activity alone. But the same renaming is going on in other screens: video details, the coupon list and the learn adapter all move their bindings to new names. Keeping this one screen on the old ids would leave it out of step with the rest. So I update every reference here and change nothing about what the screen does. moneyValueView keeps its name, so it stays as is.

The one part that needs care is the banner. Its id appears in the visible branch (visibility, image load, click listener) and again in the else branch that sets it to GONE. If I miss the hiding branch, the build breaks, or a stale banner can stay on screen after a reload. I still need to check that the layout defines exactly the names I switch to. A test should confirm the screen compiles, that both totals show with two decimals, that the banner appears only when both the image and the link are present, and that each row opens its detail page only after the login check.